The typed getters on ConfigValueReader are called getBoolean2, getLong2 and getString2, and only getDouble has a plain name. The inconsistent "2" suffix is confusing for anyone implementing or calling the reader. They should be plain getBoolean, getLong and getString.

FlagValue's lookup subtracts one from the type code and dispatches on it. Index 0 calls getBoolean2, index 1 calls getLong2, index 2 calls getDouble, and anything else calls getString2. Each call casts the stored default to the matching boxed class. The suffix carries no meaning I can find. getDouble does not have it, so the interface reads as if there were two generations of methods. I am dropping the suffix rather than adding plain-named aliases beside the old ones, because aliases would leave two names for every getter. The interface and this call site change together, and the comment that cites getLong2 as an example should say getLong.

The dispatch, the casts and the fallback to string for unknown types all stay as they are. So does the unboxing from the boxed default to the primitive parameter. Every ConfigValueReader implementation and any other caller still needs a look and must move to the new names, or it will stop compiling. A test should check that a flag of each type code reaches the matching getter and returns its value.